SaveBitmapTask carries small bits of noise: its constructor makes an explicit no-argument super() call, and onPostExecute builds the "_data" value by concatenating an empty string with path. The class should read plainly and do exactly what it does today when an image is saved.

The constructor calls super() with no arguments before assigning saver and path. Java already inserts that call, so writing it out adds nothing. In onPostExecute, when the result is non-null, the code fills a ContentValues with "_data" set to "" + this.path and "mime_type" set to "image/png". It then inserts that into MediaStore's external images URI through saver.screen's content resolver and shows a toast.

The concatenation only makes a difference if path is null, where it would store the literal text "null". I can pass this.path directly because ContentValues.put accepts a String. I still need to check the call site that builds SaveBitmapTask to confirm it never passes a null path, since a null would now be stored as null rather than as that text. The insert, the toast text and the doInBackground logic stay the same. A test should check that the inserted row's "_data" equals the given path exactly.